The payment form screen has three problems. When the backlog is already committed, the screen is meant to close, but it keeps setting itself up anyway. If a user taps "新增表格" or submit before the form data has finished loading, or after loading failed, the app can crash. The amount and service-charge fields accept two decimal places, yet the keyboard they bring up may offer no decimal point, so users cannot type cents. The screen should close cleanly, cope with taps before the data is ready, and let users type decimal amounts.

In the view setup, when mActivity.backLogIsCommit is true the code calls removeFragment() and then carries on. It still calls ButterKnife.bind, sets the addMore text and wires the listeners on a fragment that is being torn down. Returning right after removeFragment() stops that. Both the add-row and submit click handlers work on mList. The add handler builds a PayForm.Data modelled on the row seeded in getPayFormInfo. The submit handler calls judgeEmpty(), which probably iterates the list. Until getPayFormInfo has filled mList, or if that request failed, mList is null, so a tap there probably throws.

One option is to disable the buttons until loading finishes. That means tracking state in the load callback and again on failure, and a failed load would leave the user with dead buttons. Instead I'll make each handler check mList for null and call getPayFormInfo() again before returning. A tap before the data is there then acts as a retry. The cost is that a tap while a load is still in flight sends a duplicate request. That seems acceptable, but I need to check that getPayFormInfo's callback handles being run twice, for example that it does not append the seeded row twice.

The amount and serviceCharge fields use DecimalInputFilter(7, 2), which permits a fractional part. Their raw input type is plain TYPE_CLASS_NUMBER, though, and many keyboards show no "." key for that type. Adding TYPE_NUMBER_FLAG_DECIMAL brings up a keyboard with a decimal point, and the filter still enforces the limits. A test should cover four things: a committed backlog leaves the screen without binding views; tapping add or submit with mList null triggers a reload and does not crash; the money fields accept "12.34"; and the filter still blocks a third decimal digit.